The video tabs screen checks whether a cast device is actively connected before showing its info dialog, but it depends on the old wrapper cast session type that MainActivity no longer exposes. It should use the standard Google Cast session so the check keeps working and the screen compiles.

Right now VideoTabsFragment asks mainActivity.castSession for getCurrentSession(), gets a CastSession2, and compares its getState() against 1. Only when that holds and getCastDevice() returns a device does it show DialogHelper.showInfoDialog with the device's friendly name. MainActivity is moving from the homegrown CastClient/CastManager wrappers to the framework's CastSession and CastContext, so getCurrentSession() and CastSession2 no longer line up with the session object.

I'll fetch the RemoteMediaClient from castSession.getRemoteMediaClient() and read getPlayerState(), keeping the same comparison to 1, the null check and the isCastConnected() guard. CastMediaFragment gets the same treatment, so both screens agree. I should still check that player state 1 really means what the old state value 1 meant. If it doesn't, the dialog fires at different times. A null remote client should simply skip the dialog. A test should confirm that the dialog appears only with a connected session, a non-null client, a player state of 1 and a non-null device.